The list screens reach their adapter in two ways: some call getContentAdapter(), others read contentAdapter. The base list fragment's adapter access is being unified, so every list screen, including area search, must use the one form and behave as before.

AreaSearchFragment calls getContentAdapter() twice. In initData it passes activityViewModel.choseID to setSelectID with false as the second argument. In onItemClickListener it reads the tapped Tb_Area, puts its area_id into the result Intent with RESULT_OK, and the screen then closes. Elsewhere in the project, code such as AreaMultiChoseFragment already reads contentAdapter directly, so the property exists and only the old getter-style calls are out of step. The base class probably exposes the adapter as a Kotlin property now. I will not keep a separate getContentAdapter() function next to it, because on the JVM that would probably clash with the property's own generated getter.

So I switch both calls to contentAdapter and leave the arguments and flow unchanged. The same swap is needed in MoreActionListFragment, AreaMultiChoseFragment and DeleteSideAction, which goes through the activity's adapter. The printer list fragment also needs touching: its selectIndex assignments become setSelectIndex calls, and the view model's postSelectPrinter now takes a printer argument. A test should check two things: the incoming choseID is preselected when the screen opens, and tapping an area returns that area's area_id with RESULT_OK.